StoriesAdapter, like the car defect adapter, extends an unclearly named base type, hj1, that is imported from io.appmetrica.analytics.impl. Our RecyclerView adapters should build on the standard RecyclerView adapter rather than an analytics SDK's internal class, so they stay understandable and are not broken by SDK updates.

StoriesAdapter takes a list of StoriesItem and a next-button click listener, and it overrides getItemCount from its base class. That base is hj1, imported from an internal analytics package, and its meaning is unclear. Since the class already imports androidx.recyclerview.widget.RecyclerView and acts as a list adapter, I will make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and drop the hj1 import. CarDefectAdapter gets the same change. I am keeping the generic ViewHolder type and not introducing a typed holder, so the rest of the class needs as little change as possible.

The other io.appmetrica.analytics.impl imports (LR1, iK2, ij1, vl1) stay for now, because they are used elsewhere in the class. Still to check: that onCreateViewHolder, onBindViewHolder and getItemCount now override the RecyclerView.Adapter signatures exactly, and that no caller relies on hj1-specific methods. A test should confirm that the item count matches storiesItems.size, that items bind, and that the next button passes the correct StoriesItem to the listener.